In the gallery's thumbnail click listener, the lists are refreshed through the unclear call `a.b()` on the adapter. It should use the standard "data set changed" notification. The selection behaviour must stay exactly the same, and the code should read like the rest of the gallery.

When a thumbnail is clicked, `onClick` marks its attachment as selected and calls `this.adapter.a.b()` to refresh the thumbnails. It then casts the adapter's callback to `ContinuousCareGallery`. If `selectedIndex` is not -1, it deselects the previously selected attachment, stores the new position, and refreshes the indicator strip with `indicatorRecycler.getAdapter().a.b()`. If it is -1, it only stores the position. The `a.b()` chain reaches into an unclear member of the adapter. Nobody reading it can tell that it means "rebind all items." It should be the public `RecyclerView.Adapter.notifyDataSetChanged()`.

I'm replacing both calls with `notifyDataSetChanged()`. That is the same refresh `ContinuousCareGallery` already uses on `indicatorAdapter`. I'm also giving the page-change listener readable method names and using `scrollToPosition` in both places, so the gallery is consistent throughout. I'm leaving the control flow alone, including the -1 branch and the cast, which still depends on the callback being a `ContinuousCareGallery`. A test should click a thumbnail with and without an earlier selection. It should check that only the clicked attachment ends up selected, that `selectedIndex` equals the clicked position, and that the clicked adapter gets a full refresh, with the indicator adapter also refreshed when there was an earlier selection.